Dialog listeners are wired to the wrong places. Row clicks in a single-choice list report through the positive-button listener, the positive button fires the neutral listener, and the neutral button fires a leftover "other" listener. Each button and list row should report through its own matching listener, so callers get the callbacks they registered.

Right now DialogParams uses positiveListener for two jobs. buildListView installs SingleChoiceItemClickListener whenever positiveListener is non-null, and that listener calls positiveListener with the row position as which. Meanwhile the positive button is set up with neutralListener, and the neutral text goes to setNegativeButton with otherListener. The names don't match what they drive, so a caller setting positiveListener gets row clicks and not button presses. I'll add a dedicated itemListener for row clicks and point positiveListener at the positive button and neutralListener at the neutral button. otherListener goes away. Its only use is the neutral button, which neutralListener now takes over.

In SingleChoiceItemClickListener I only need to switch to params.itemListener and update the class doc and the comment. The non-null guarantee still holds because buildListView will check itemListener. The priority over multiChoiceListener stays as it is. Neutral text still goes through setNegativeButton, which looks odd, but I'll leave that for a separate look. Callers elsewhere that assign positiveListener expecting row clicks, or that use otherListener, need updating. A test should check that a row click calls itemListener with its position and does not call positiveListener, and that the positive and neutral buttons each fire their own listener.